The generated record classes, DeptUser among them, call the change-notification helper and the key object's dirty check through names that are no longer consistent with the shared API. The property-change calls and the key-modified checks use method names that do not line up, and this breaks the build or drifts across records. All records need to use one consistent set of names. Change tracking must behave as before, including the rule that a key-only edit counts as a modification and forces a full update.

Today DeptUser fires property changes through changeSupport.fireChange and asks the key whether it is dirty through key.isModified(). The key.isModified() calls appear in three places. One is isModified(), which lets a key-only edit avoid NO_CHANGES_MADE. The other two are the update paths, where a changed key triggers markAllChanged() so every non-key column ends up in the SET list. Sibling records call the same helpers by other names. One uses dataId.isChanged(), and Task uses dataId.updateValue. The records are probably meant to share one surface: firePropertyChange on the change support and getModified() on the key. Each file should switch to those names. I will not add compatibility aliases on the helper classes, because aliases would leave the old names in use.

The behaviour must not change. isModified() still ORs the base flag with the key's state. Both update() and the keyed update still call markAllChanged() when the key changed, before the SQL is built from the changed flags. The "usercod" events keep the same property name and the same old and new values. I still need to check that getModified() on the key class reports exactly what isModified() did, and that no other caller uses the old names. A test should cover three things. Editing only the key makes isModified() true and the update writes all columns. A setter fires one "usercod" event with the correct old and new values. An update with nothing changed still throws NO_CHANGES_MADE.